The field handle activity tests cover a field that has warning limits, but two ordinary flows go untested. One is opening and saving a field that has no warn limits, here 心率. The other is saving a value that was rejected with a low-limit warning after the user corrects it, here 舒张压. Both flows should be tested end to end against the test server. Each test should also start from the data file's original data, so a save made by one test cannot change what another test sees.

Today the suite fetches the server once, in the static `@BeforeClass` `start()` via `TestServer.get()`. The existing warn test already writes to the server: it leaves F12 of D11/M08 saved as "95". Every new test I add also saves values. If `TestServer.get()` hands back a server loaded from the data file, calling it once per class lets saved values leak between tests, and the result then depends on test order. I probably want a fresh server before each case. So I add a `@Before` `reset()` that calls `TestServer.get()` again and assigns it to `server`. I still need to check that `get()` really reloads the data rather than returning a cached instance. I leave `start()` in place for now.

The first new test opens the 赵一 module through `FieldListActivityTest.crcOpensModule("1", "赵一")` and then opens 心率. It checks that the prefilled value is "72", which relies on that being the value in the data file. It fills in the content, saves "80" expecting "提交成功", and confirms through `QuerySteps.savedField` that F13 now holds "80". This pins down that a field without limits neither crashes nor warns.

The second test enters "55" in 舒张压 and clicks save. It waits for the "低于警戒值60" warning, then asserts that `btn_save` stays enabled. That check matters, because a warning that leaves the button disabled would trap the user. The test then corrects the value to "65", saves it, and checks that F12 holds "65". This last check means something whether or not the earlier "95" save has been wiped, since a leftover "95" would not equal "65".